The GuiHelper API has unclear names that say nothing about what the methods do: hasApp2, createProgressDialog2, createAppInfoDialog2 and callGallery2 carry a vague "2" suffix, and creaetDatePickerDialog is misspelled. Callers should be able to read code like the share-button setup and understand it at a glance, so these methods need descriptive, correctly spelled names.

In ActivitySavedImage, the share buttons for LINE, Twitter and Facebook are only made visible when mGuiHelper.hasApp2 returns true for the matching package name. That helper checks whether the package is known to the PackageManager. The name is misleading because the "2" suggests a second variant without explaining why it differs. I'm renaming it to isAppInstalled, since that reads as what the check does. Adding a wrapper and keeping the old name would leave two names for one behaviour, so a plain rename is better. The same reasoning covers the other GuiHelper methods: createProgressDialog2 becomes createHorizontalProgressDialog, createAppInfoDialog2 becomes createAppInfoDialogWithLink, callGallery2 becomes callGallery, and the misspelled creaetDatePickerDialog overloads become createDatePickerDialog.

Behaviour must not change. Each call site here keeps the same package string and the same visibility and listener logic. The other callers also need updating: ActivityDetail's three share checks, and GuiHelper's own postImageToLine and postImageToGooglePlus. I still need to search the project for any remaining uses of the old names, since anything I miss will fail to compile. A test only needs to confirm that isAppInstalled returns true for an installed package and false for a missing one, and that the buttons are visible or hidden to match.